Finished-round scores are kept under several different names: scorecards, completedRounds, roundScores, roundHistory and scoreHistory. Different screens read and clear different ones. Round counting, game completion and the scoreboard can disagree, or carry stale rounds into a new game. One shared round-score list should be used everywhere.

In the multiplayer round-end code, I append each scorecard to GameConfig.scorecards. I then set gameCompleted when that list's size equals totalRounds. Elsewhere, PlayingActivity counts rounds and clears from roundScores, and RoundResultsDialog checks completedRounds. CreateCustomTable clears roundHistory and scoreHistory before starting a table. ScoreBoardMultiPlayer aliases scorecards. If these are truly separate lists, a reset in one place never reaches the counter or completion check in another. The fix is to make every reader and writer use a single GameConfig.scoreBoard. I prefer that to keeping aliases in sync, because aliases can drift apart again.

Here the change is only the rename at the add and the completion check. The completion logic still counts winners against mostWins. The leftover field declarations in GameConfig probably need removing. Any code still naming them will then fail to compile, which is useful. Tests should check that the scoreboard's row count matches GameConfig.scoreBoard.size() and that a new table starts from round 1.